Starting playback on a TV from the settings action handler relies on an opaque helper call with a bare integer flag to launch the coroutine. That makes the play-on-TV flow hard to read and maintain. It should launch through the standard coroutine builder with an explicit context and start mode.

Right now, after showing the "Starting …" message, the handler calls O1.z_2.p with the view model scope, two nulls, a new PlayOnTvAction, and the integer 3. Its name is unclear. The shape suggests a launch helper with default arguments, where 3 is a mask saying both the context and the start parameter take defaults. The result is probably the same as an ordinary launch, but no reader can see that, and it ties this code to a helper whose contract is hidden.

I plan to call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would supply, so the job should keep running in the view model scope and start the same way. I'm keeping the host capture and the PlayOnTvAction arguments as they are. I still need to confirm that the helper really was a default-args launch shim. Other places that call it should probably get the same change. A test should check that the action runs once within playModel's scope and is cancelled when the view model is cleared.